The program list and the player composables still declare locals and parameters with short, meaningless type names. Examples are the schedule state, the layout node factory, the box policy helper, the column policy and the width values. A reader cannot tell from the declaration what kind of value each one holds. The wanted outcome is that these common Compose types read by their meaning: a state holder, a node factory, a box helper, a column measure policy and a dp value. Behaviour must stay exactly as it is, so the code is easier to review and maintain.

In ProgramListContent, scheduleState is typed ne3 and read through getValue() to get the EpgData. The layout node factory taken from ni1.i0 is typed h01. The box measure policy comes from yp.c. The program block width and the 12-unit minimum are built as qi0 objects and compared with compareTo, so a width under 12 is raised to 12. None of these names tells you what the value is. The fix is to rename the types themselves rather than add comments beside each use. A comment would have to repeat at every site and would drift from the code. Renamed types are checked by the compiler everywhere they appear.

I am giving ne3 the name ComposeState, h01 LayoutNodeFactory, yp BoxKt, qi0 Dp, and b00 ColumnMeasurePolicyImpl. This is a rename only. The width arithmetic, the compareTo clamp, the composer.S branch choosing between building a node and reusing one, and the key-hash folding all keep their current logic. Because the types are shared, every user has to move together. That includes the updateChannelState signature in PlayerComposablesKt and its call sites in WatchScreenKeyHandler, the cast in the z80 effect and the uiState parameter of the w9 effect, the factory locals in ComposeUtilsKt, and the yp.a and yp.c calls. Other references probably exist in files I have not opened yet, so I still need to search the whole project for each old name.

The build itself is the main check that nothing was missed. A test should pin down the width clamp: a range of 30 minutes at 0.001 px/ms gives 1798, and a very short range gives exactly 12. It should also check that updateChannelState still moves by +1 or -1 according to the reverse-key settings.